The move search helpers in the computer player's move searcher have names that say nothing about what they do. sortGroupVector, loseForStrength, dblSingleStreakCombo, singleStreakCombo, sameValueSort and singleSmallCard read as leftovers, and some mislead: the "streak" ones have nothing to do with straights. Anyone tuning the AI has to read each body to find out which card combination it looks for. Please rename them so each name states the combination it searches for (single, pair, triple, five cards, and the hand-grouping step). Game behaviour must stay the same, and callers, including the tests, must keep working.

The searcher picks a play through a switch on the combination type. Case 1 (singles) tries singleSmallCard and then loseForStrength. Case 2, marked 对子 (pair), calls dblSingleStreakCombo. Case 3, 三张 (triple), calls singleStreakCombo. Case 4, 五张 (five cards), calls sameValueSort. The free-lead branch before the switch runs all of the same helpers in its own order: sameValueSort, singleStreakCombo, dblSingleStreakCombo, singleSmallCard, loseForStrength. sortGroupVector fills cardVector, bullVector and the colour vectors from the hand, and the finders then read those groupings. The names hide all of this. singleStreakCombo checks for groups of exactly three, and dblSingleStreakCombo looks for groups of at least two.

So each name should follow the combination the helper finds and the case label it serves. That gives findSingle, findPair, findTriple and findFiveCards. singleSmallCard is harder. It first loops over PokerAi.players and checks whether anyone holds one card or fewer. It is probably the "play your highest single when an opponent is about to go out" rule, so findHighestSingle fits better than a copy of the old wording. I still need to read its body once more to confirm it picks the top card and not the lowest. sortGroupVector becomes groupHand, because it groups the hand into the search structures rather than sorting a vector.

I could add comments to the old names, or keep the old names as wrappers that delegate to the new ones. Comments leave the misleading names at every call site, so they help little. Wrappers make sense only for outside callers. The five finders are private, so only this class uses them. groupHand is protected final, and callers probably sit only in PokerAi and the test in the same package. A plain rename is therefore cheaper and leaves no dead names behind.

The rename must not change behaviour. Every call keeps its arguments, including level for findSingle and findPair, and keeps its place in the order. The PokerAi.combinationType = 0 reset after each call stays where it is. The early returns that hand back the last card index are untouched too. Both call chains need the same care: the lead branch and the branch guarded by the row-2/column-0 or lastWinnerName check. A missed call would make the build fail, not the behaviour change quietly, so the compiler catches any slip.

Outside this class, PokerAi calls sortGroupVector for every enabled player, casting players[i].cells to java.util.Vector. The test aComputerPlayerBeatsFiveCardsWithAFlushFromSixOfASuit already passes ai.cells with no cast, so cells is probably declared as a Vector already. That makes the cast redundant, and I can drop it while updating the name. Both call sites need the new name. I should also search the project for any other use of the old names, for example in reflection strings or other players.

No new test is needed, since nothing in the logic changes. The existing PokerAiTest suite is the check. The flush test above calls groupHand and then applySolution(1). It asserts status 2 and five marked cards, which exercises the grouping and the five-card path end to end. If every test still passes unchanged after the rename, apart from the method name in that test, the refactor is complete.